Every time the preview screen reaches a core service, it wraps the lookup in an explicit cast to the interface it just asked for, such as ILiveCore or IHiidoStatisticCore. The cast adds noise and repeats the type on every line. Neighbouring screens are being tidied the same way, so this one should read the same: call the core lookup directly, with no change in behaviour.

PreviewActivity fetches cores through CoreFactory.getCore(ILiveCore.class) and CoreFactory.getCore(IHiidoStatisticCore.class). It casts each result to the interface whose class it passed in. The calls are getPreviewBizs, getChoosedNav, notifyClientOnPreviewInfoByBiz inside the click listener, and sendEventStatistic. Dropping the casts only compiles if the lookup's return type already follows the class argument, which probably means a generic signature like <T> T getCore(Class<T>). I should confirm that in CoreFactory, and in CoreManager too, since other call sites use it. If the method still returned a plain base type, these calls would fail to compile, so the signature has to be right before the casts go.

The change is purely mechanical. Arguments, call order and control flow stay as they are: the row inflation, the pressed or disabled state for the chosen nav, and the statistics event ids "50012"/"0002". I'm keeping one getCore call per use instead of caching the core in a local. Caching would be a separate behavioural tweak, and the sibling edits in PreviewFragment, TopicListFragment and ChooseLocateDialog don't do it. Those files get the same cast removal for ILiveCore, IHomepageLiveCore and IHiidoStatisticCore, so the whole set reads consistently. There is no new logic to test, so a clean compile is the main check. A quick run through the preview category picker should confirm that choosing a category still hides the container and shadow and notifies the core.